Two path-related checks in the game engine misbehave. A mob's roll point only counts as passed when it is within about four pixels of the waypoint on each axis, which is much tighter than the one-cell tolerance intended. Separately, when several paths are analysed at load time, a path can inherit the "covered by a tower" state from the path before it. Both should judge each mob and each path on its own terms.

In checkRollPosition I square each axis offset between the mob and pathX/pathY at its pathIndex, then compare that against Globals.cellSize, which is 16, instead of its square. That means each offset has to be under 4 pixels rather than under one cell. A mob moving more than a few pixels per update could probably step past that window and never set passedRollPoint. The fix is to compare against cellSize * cellSize so the tolerance is one cell per axis. I keep the squared form rather than switching to Math.abs so the rest of the check stays as it is. The strict less-than also stays, so an offset of exactly 16 still does not count.

In the path-analysis loop, covered is declared once before the loop over gameInfo.pathCount and never reset. If path j ends while inside a non-kind-3 tower's range, path j+1 starts out already marked covered. Its first exit from a range could then be recorded without the dummy mob ever having entered one on that path. Moving the declaration inside the loop gives each dummy walk a fresh false.

A test should check two things. A mob about 10 pixels off on both axes should now pass the roll point. The second path's roll point should not change depending on how the first path ends.